ChannelPlayPresenter, along with the sport player, needs to move to the consolidated NetworkUtils listener API. That way channel playback keeps reacting when the network drops or changes type while the screen is in the foreground, and it stops listening once the screen goes to the background.

Right now ChannelPlayPresenter declares its listener as NetworkUtils.NetworkListener. It registers it with registerNetworkListener in the resume path, right after it reads a fresh networkType baseline. It unregisters it with unregisterNetworkListener in the pause path, next to clearing playDisposables and saving the countdown. NetworkUtils now has a single interface, OnNetworkStatusChangedListener, with onDisconnected and onConnected(NetworkType), plus one register/unregister pair. SportPlayerPresenter is moving to that same pair from its own add/remove names. The old names are probably gone, so this presenter has to switch too. I am not adding an adapter, because one set of names across presenters is easier to keep straight.

The callbacks keep the same shape, so the bodies can stay as they are. I need to keep the baseline read before registration, so the first onConnected compares against the state at resume. Unregistering in pause must pass the same field instance. A test should check that one pause/resume cycle ends with exactly one registered listener, and that none fire after pause.